The login screen's binding class keeps its four click-target views in fields with opaque names such as view7f0a00ec and view7f0a0062. Nothing in a name tells a reader which button it holds, so checking that unbind detaches the right listener means cross-referencing each assignment by hand. Each field should carry a readable name tied to the view it holds (close, create, support, submit). The sibling binding classes for the menu, admin menu and settings screens have the same problem and should follow one naming pattern. Behaviour must not change.

Today LoginActivity_ViewBinding looks up four views with Utils.findRequiredView: ibt_close, bt_create, bt_support and bt_submit. It stores each in a private View field, attaches a DebouncingOnClickListener that calls goBack, goCreate, goSupport or submit, and in unbind sets each listener to null and then clears the field. The logic is fine. The field names view7f0a00ec, view7f0a0062, view7f0a008d and view7f0a008c are the problem. Their meaning is unclear, and two of them differ by one character, so pairing fields with views depends on reading order.

I want to rename each field after its resource id in camel case with a View suffix: ibtCloseView, btCreateView, btSupportView, btSubmitView. That ties the field to the R.id it comes from, and the teardown in unbind can be read at a glance. One option is to drop the fields and find the views again in unbind. I reject it because it changes behaviour and adds lookups that could fail during teardown. A shorter name such as closeView loses the ibt/bt prefix and breaks the link to the id, so I keep the full id stem.

Nothing else changes in this class. The lookups, the listeners, the method-name strings passed to findRequiredView, the comments and the order of the unbind steps all stay as they are. Every occurrence of each field has to be renamed: the declaration, the assignment in the constructor, and the two uses in unbind. A missed one fails to compile, so the compiler catches it. The same pattern goes into the other binding classes. MenuAdminActivity gets ibtCloseView. MenuActivity, SettingsMenuActivity and SettingsGpsActivity get ibtBackView. SettingsPasswordActivity gets ibtBackView and btNextView. Fields that hold the same id in different classes then share a name.

This is a pure rename, so the test is about behaviour staying the same. After binding, tapping each of the four login buttons should still call the matching target method, and repeat taps should still be debounced. After unbind, each of those views should have no click listener. A second unbind should still throw IllegalStateException with "Bindings already cleared." wherever that guard exists.